RecommendationRoutersViewModel no longer fits the shared view-model base: its state updates are still written for the old callback style, so it falls out of step with the other view models. It also cannot be reached from outside its module. Both need fixing so the recommended-routers screen can be wired up from elsewhere.

Today the class is declared internal, and its loading code updates state with lambdas that read the current state through `it`, such as `it.copy(showSkeleton = false, data = result.data)`. The sibling view models are moving to a `setState` whose block takes the current state as its receiver. That is why their `state ->` parameters become `val state = this`. With that shape, `it` no longer refers to the state, so here I call `copy(...)` directly on the receiver. I do not bind a local name, because each update is a single copy call. I also drop `internal` so callers outside the module can use the class. I still need to check that the repositories in its constructor are visible enough for that.

The behaviour must stay the same. A Success result clears the skeleton and sets the data. An ErrorResult clears the skeleton and sets `uiError` from `FeatureUtils.toUiError`. Any other result leaves the state unchanged, skeleton included. Other files are moving to a `toErrorState` extension, so I should confirm that `FeatureUtils.toUiError` still exists. A test should pin down all three result branches.